Building the device event currently queries GPU device info synchronously on the calling thread and only then wraps the result in a future. This can block the caller while the render engine is busy. The GPU info should be fetched without blocking, and the device event filled in when it arrives.

Right now DeviceEventCreator calls RenderEngine.getInstance().getGpuDeviceInfo() directly and wraps the value with Futures.immediateFuture. So the expensive or render-thread-bound lookup runs inline, and the listener that follows only looks asynchronous. The listener code after it, which calls gpuInfoFuture.get() inside a try and builds the event, already expects a real future. So the cleanest fix is for RenderEngine to hand back a ListenableFuture<GpuDeviceInfo> itself through a new getGpuDeviceInfoAsync method. With that, the Futures import goes away and the rest of the listener stays the same.

RenderEngine needs the new async method. It probably completes the future from its own thread, and the existing synchronous getter probably remains for other callers. That means the listener's executor and the exception handling around get() now matter. A failed or cancelled future has to be caught rather than crash. Tests should pin down two things: creating the device event no longer blocks on GPU info, and the event still carries the GPU fields once the future resolves, including when it resolves on another thread or fails.